The junk-clean progress dialog, JunkSelmeVioProgressDialog, builds its own lifecycle on a holder type from the `contract` package. That type is going away in favour of a lifecycle owner in the app's dialogs package. The dialog should move over to it while keeping its current lifecycle behaviour, so it keeps compiling and working.

Today the dialog creates a LifecycleHolder from the contract package. It keeps it in the public field lifecycleHolder and reads its registry field. It drives that registry through ON_CREATE and ON_START right away, probably so observers of viewModel can attach to it.

The replacement, app.dialogs.DestroyableLifecycleOwner, probably exposes a public registry of type LifecycleRegistry, since the constructor reads that field directly. I still need to check that. I only switch the import, the field type and the constructor call, and I keep the field name lifecycleHolder. That way the existing ON_CREATE and ON_START calls, and any later destroy or ON_DESTROY handling elsewhere in the class, keep working without edits. Renaming the field would touch more code for no gain. I also still need to check whether other classes read this field by its old type. A test should confirm the registry reaches STARTED after construction and still moves to DESTROYED when the dialog is dismissed.